Two lifecycle problems in the main activity need fixing. First, once the game has ended and teardown has run, the GL renderer can still draw further frames, and each of those calls back into native code that is already shut down. Later frames should do nothing. Second, on first start the sound pool gets built during init, and then the resume that follows throws it away and builds it again. The existing pool should be kept whenever one is live, and a new one built only after a pause has released it.

Right now onDrawFrame calls ndkOpenGLMain on every frame. m_Finish is set to 2 after exit, but that value only keeps onKeyLongPress from reopening the dialog. Nothing stops the next frame from reaching native code after ndkOnDestroy has already run. The fix is an early return at the top of onDrawFrame when m_Finish==2. I'll also extend the comment there so it says the value now guards frames as well. A test should finish the game, clear the recorded calls, draw one more frame, and assert that no native call was made.

On the sound side, Sound_Resume rebuilds the SoundPool whenever m_SoundInit is set. It has to assume Sound_Pause released the pool. The onResume that comes right after Sound_Init breaks that assumption. I don't want to track which resume is the first one. Instead I'll let the pool reference itself show whether a pool is live. Sound_Pause sets Sp to null after releasing it, and Sound_Resume rebuilds only when Sp is null. Because Sp is static, it outlives an activity instance. Robolectric tests therefore need to reset it to null before each launch so every test starts like a new process. The test should pause, build and resume a second activity, and assert the same SoundPool instance is still there. I still need to check that nothing else reads Sp after it is released.